Attribute-name completion misbehaves when the tag name is unknown. It adds into the list the index helper hands back instead of building its own, which can fail or corrupt what the helper returns. The no-argument handler also skips the shared constructor path. Completion should collect every element's attributes into a fresh list and initialise the same way as the typed constructor.

Today the no-argument constructor calls super(Completion.Type.ATTRIBUTE) directly. That bypasses the protected AttrSpecialListHandler(Completion.Type) constructor, so any setup done there is skipped for the default handler. Delegating with this(...) puts both paths through one place. In getAttributes, a known tag from fDomProperties still returns helper.getAttributes(tag) unchanged. Without a tag, the code takes the list from helper.getAttributes(null) and appends to it. It then loops over every element and adds only the attributes whose getElement() is non-null. Appending to a list the helper owns is the problem: it may be unmodifiable or shared, probably a cached one.

I will start from a new ArrayList and addAll each element's getAttributes(name). The global seed and the getElement() filter go away, so the code no longer relies on that null-element check. I still need to check whether the per-element lists already contain the global attributes, which decides whether globals show up and whether they repeat. A test should call getAttributes with no tag twice and check that the helper's own results are left unchanged. It should also build the default handler and check it behaves like one built with the typed constructor.